The SDK version checks in the home view compare Build.VERSION.SDK_INT against bare numbers such as 14, 9 and 17. A reader has to recall which Android release each number means, and nearby comments do that job. The same pattern appears in other classes across the app. The wanted outcome is checks that name the platform release they guard, with exactly the same behaviour on every device, so the gates are easier to read and keep consistent.

In this view there are three gates. One sets the bottom margin of custom_gridview_under from getNavigationBarHeight plus 8 when SDK_INT is at least 14. One turns off overscroll on both grids from 9. Inside getNavigationBarHeight, the real-metrics comparison runs only from 17. The numbers are correct, but nothing in the code says what they stand for. I'll swap each for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, GINGERBREAD and JELLY_BEAN_MR1. These are compile-time ints with the same values, so no comparison or outcome changes. Each keeps its >= operator as it is.

I'm not adding a helper class. SplashUtils already has an isAPI17() wrapper, and I'm only moving its literal to JELLY_BEAN_MR1 too. The goal is readable names, not new indirection. The same sweep covers MyFocusDetaileActivity and NewsContentViewActivity. There, "<= 12" becomes "<= HONEYCOMB_MR1", which keeps the execute versus executeOnExecutor split exactly as it is now. I'll leave the comments, since they describe the API levels and stay true. A search for other bare SDK_INT literals in the project is still worth doing. No behaviour changes, so a test would only need to show that each branch still triggers at the same boundary levels: 9, 14, 17, and 12 versus 13.